In CharRingBuffer's string conversion, the local names head_plus_size and firstCopier are misleading. The first is the masked end index, not a plain sum, and the second is a length, not a copier. Rename them so the wrap-around copy logic reads clearly, with behaviour unchanged.

The method allocates chars for the buffer contents when size is positive. It computes head + size masked by this.tail, which probably acts as the index mask, and so gets the position just past the last char. It then picks one of three copies. The first is a single contiguous copy when head is below that position. The second is a copy from 0 when head is 0. The third is a two-part copy when the data wraps. The name head_plus_size suggests a raw sum and hides the masking that the comment's example relies on (head 6, size 4, length 8 gives end 2). firstCopier really holds the length of the first segment, buffer.length - head.

I will rename them to end and firstLength, which match the comment's wording. The conditions, the arraycopy arguments and the branch order stay exactly as they are, so this is purely a readability change. I am deliberately not restructuring the redundant final else-if condition here, to keep the change minimal. Existing tests covering contiguous, zero-head and wrapped layouts should still pass unchanged. The wrapped case from the comment is the one worth pinning down.